With localizations turned on, the settings' language list is not under remote-config control. It either shows nothing or, because a languages view model overwrites it, just echoes whatever languages the content database holds. The languages offered there, and their order, should come from remote config (for example English and German). Picking one should then re-create the screen in that language, with the spinner showing the pick.

Today ConfigManager keeps a private, mutable localizationLanguages list that starts empty and is never filled by the config. getLocalizationLanguages hands out that same list, and LanguagesViewModel clears it and pushes in a LanguageItem for each code in its HashMap keyed by language code. So what settings shows depends on the database rows and on whether that model ran first, and the order is the HashMap's. I want a config value, localization_languages, defaulting to an empty string and holding comma-separated codes like "en,de". getLocalizationLanguages should build a fresh list of LanguageItem from it on every call. That removes the shared mutable state, so the view model's filling block and its now-unused imports go away.

On parsing, I trim each code and skip empty pieces, so the empty default gives an empty list and stray spaces or trailing commas don't produce bogus entries. The returned list is new each time, so callers can no longer change the config's view. A test should set localizations_enabled and localization_languages to "en,de" and open settings. It should pick Deutsch in the spinner and check that the re-created screen shows German text and the spinner's selected item has code "de". It then has to reset the config and the LocaleHelper language so other tests stay unaffected.